The weather data module no longer compiles in the trimmed-down app. It still depends on the old JSON-backed city store, the old city-info and progress types, the sort helper, the view-update dispatcher and the startup background task, and none of these are part of the build. The module should compile against what the build does have. It should load the stored cities from the database and report loading progress as a percentage and a label. It should keep located cities first in the list. Startup should still fill the city list.

Today the module reads cities through a `JsonParser`-based `dataSourceManager` and describes each city with `DatasourceInfo`. It posts `ProgressState` objects to `progressState` and sorts the live list with `new SortComparator(4)`. After each update it calls `ViewTypes.dispatchUpdate`. `reset()` starts loading by queuing `new BackgroundTask(0)`. Everything else around it has already moved on: the loader holds a `LocationInfo`, and the stored cities live in a Room-backed `DataStore` that offers `countCities()` and `loadCities()` returning `ArrayList<LocationInfo>`. The module's types therefore have to follow. The city store becomes a `DataStore`, and `addCityAsync` and the loops in the renew path take `LocationInfo`.

For progress, I'll post `androidx.core.util.Pair` values holding the integer percentage and the label. The values stay as they are: 0 at the start, the share of cities done times 100 after each one, and 100 when there are no cities. Whatever observes `progressState` will need a look, because it now receives a `Pair` rather than a `ProgressState`.

Sorting uses kind 4 of `SortComparator`, which I can't pull in because its other kinds need classes outside the build. I'll write that one ordering as a lambda instead. A loader whose `location.located` is true comes first, and ties are ordered by `sort` ascending. The lambda subtracts the two `sort` values. That is fine as long as those values stay small positions, which they probably do, but it is worth keeping in mind. The in-place call and the nested lock on `weatherDataList` stay as they are.

Startup is similar. Kind 0 of `BackgroundTask` only renews the list, and its other kinds need theme, location, radar and emoji code. So the new `init()` queues `renewWeatherDataList(true)` directly on `WeatherUpdateReporter.updateState`. It still builds the store, seeds `SessionState.stateLiveData` with 0 when empty, sets `renewing`, and posts `OperationType(-1)`. Renaming `reset()` to `init()` means every caller has to be updated; I'll search for them.

The `ViewTypes.dispatchUpdate` call, with its try/catch, is left as a comment marking where the radar, earthquake-map and air-quality views would be updated. The generic listener is still notified before it. The item count before the live list fills also changes. It used to add one for each valid `DataSources.primary` and `secondary` plus the stored cities. Now it is just `dataSourceManager.countCities()`. That drops the dependency on those fixed sources, and it matches what the renew path actually loads, since that path builds loaders only from `loadCities()`. The unused `strategy` locals that read `AppOptions.NET_STRATEGY` go as well.

`WeatherTaskRunnable` and `WeatherTask` must accept a `LocationInfo`, so I need to check their constructors. `countCities()` and `loadCities()` hit the database, so they must stay on background threads. The renew path already runs on the executor, but the count method takes `weatherDataList`'s lock and may be called from the UI; that needs checking.

Tests should pin down the following. The sort puts located cities first and then orders by `sort`. The count comes from the live list when it is non-empty and from the store otherwise. The progress values are 0 at the start, 100 for an empty store, and 33/66/100 for three cities in the parallel path. Parallel results must keep the order of the stored list before sorting. `init()` must end with a filled `weatherDataList`.